The Robolectric tests for the content providers and their URIs pin themselves to a bare android.app.Application. So they never run under the app's own configured application and its startup. They should run in the same application context the app really uses, so the tests reflect real behaviour.

Right now ContentProvidersTest and ProviderUrisTest are both annotated with @Config(application = Application.class). That makes Robolectric build a plain framework Application instead of the one the manifest declares. Whatever the real application class sets up at startup is skipped, and RuntimeEnvironment hands the tests a context that differs from production. The override was probably a workaround for the real application not starting cleanly under Robolectric. The likely fix lives elsewhere in the other changed files, and the override itself probably still needs a check.

I'd rather drop the annotation than point it at a different class. With no @Config, Robolectric uses the manifest's application, so the tests follow that choice automatically. Once the annotation goes, its imports for Application and Config are unused, so I remove them as well. The test bodies stay as they are. They should still pass, which shows the real application starts in the test runner and that resources such as R still resolve from its context.